The video upload flow in ReleaseActivity keeps its progress dialog in a property called `dialog2`. A local variable in the upload success callback is called `imgUrl`, although it holds the URL of the uploaded video. Neither name tells the reader what the value is. Tests also reach the dialog through the Kotlin getter, so the vague name shows up there as well. Rename both so they say what they hold. Upload, progress, cancel and dismiss behaviour must stay exactly as it is today, and existing tests must keep exercising the same flow.

In `upLoadVideo`, `tv_submit` is made unclickable, an AlertDialog titled "上传视频" is built and stored in `dialog2`, and the OSS task is started. The progress callback rewrites that dialog's message with a formatted percentage. The cancel confirmation dismisses it and re-enables submit when the user confirms, and shows it again when they decline. `closeDialog` posts to `tv_submit` and dismisses the dialog if it is showing. On success, a URL is built from `userFolder`, `name` and `fileExtension`, stored in `imgUrl`, and passed to `putArticle_video`. Nothing here is broken. The trouble is readability: `dialog2` suggests a numbered sibling rather than a role, and `imgUrl` suggests an image when the value is a video address.

I'm going with `videoUploadDialog` and `uploadedVideoUrl`. They describe the role and the content directly. I could just add comments next to the old names, but every reader would still meet `dialog2` at each use, and the test would keep calling `getDialog2()`. Renaming removes that everywhere in one pass. I'm deliberately leaving other odd names alone, such as `putArticle_video`, `video_url` and the `di, i` lambda parameters, so the change stays a pure rename.

`videoUploadDialog` is a public Kotlin property, so its JVM getter becomes `getVideoUploadDialog()`. The Java test that presses back on the upload dialog and checks that it closes after the positive confirmation must switch to the new getter, or it won't compile. I should also search the project for any other callers of `getDialog2` or `dialog2`. The one remaining risk is missing a reference inside a lambda, because the old name would then not resolve. Every use is the same nullable property, so a complete rename keeps the null-safe calls and the `!!` in `closeDialog` behaving the same. `imgUrl` is a local inside the `runOnUiThread` block, so renaming it has no reach outside that block.

The existing cancel test already pins the behaviour that matters. Back pressed on the upload dialog raises the "取消上传?" confirmation. Confirming leaves the upload dialog not showing and `tv_submit` clickable again. With only the getter name changed, that test should pass unchanged.